Adding or listing SuiteApp dependencies can hit an SDF validation error while object references are resolved, but nothing tells the caller. Such a failure should reach the command's caller, so users see why dependencies could not be added instead of getting a quietly incomplete manifest.

The method in AddDependencies takes the customizationProject flag plus feature, file-reference and object-reference dependency lists. It routes lines by their "Feature - ", "File - " or "Object - " prefix, keeps file lines only for customization projects, and drops lines with any other prefix. Its signature declares no checked exception. ListDependencies.getObjectReferences, which walks child tags of a BaseTagInfo, is in the same position. The helpers these methods depend on probably now signal validation problems with the checked ErrorException. Without a throws clause, each method would have to catch it and either swallow it or wrap it in a runtime exception, which loses the typed error that callers could report.

I'd rather declare throws ErrorException on both methods and let the error travel up than handle it locally. These methods have no sensible fallback, and returning partial references would hide the fault. Their callers then need a look, since each must now catch ErrorException or declare it too. A test should check that a malformed object reference makes the exception propagate, and that it does not come back as an empty or truncated dependency list.